The write editor's hyperlink commands have no test coverage. When the caret sits inside a link, two things should work. The link's Open command should send its address to the browser as a view request. The hyperlink dialog should show the current address and, once the user confirms an edited one, save it on the link. The text it covers must stay unchanged. Without a test, a break in either path would go unnoticed.

The editor exposes hyperlink actions through command ids. 8888222 opens the link under the caret, and 8888220 brings up the hyperlink dialog. The existing editor-object tests cover strokes and similar objects but nothing that checks these two paths. I want one test that builds its own link rather than relying on a fixture. It opens a small document through WriteEditorTest.edit, selects the first nine characters with setRange, and calls insertHyperlink on the WriteInterface. It then moves the caret to position 2, inside the link. Opening the document may itself start activities, so I drain getNextStartedActivity first. Otherwise the intent I assert on could be a stale one.

For Open, the next started activity should be ACTION_VIEW with the exact address as its data string. For editing, I take the latest AlertDialog, find the hyperlink_url_text field, and check that it is prefilled with the current address. I type a new one, click the positive button, and idle the main looper so that any posted work runs. I then reset the caret to position 2 before reading getHyperlinkInfo, since the dialog may probably move the selection. The assertions pin the new address. They also check that getText for the first 11 characters still reads "Paragraph 1", because editing the address must not rewrite or drop the link's text. No production code should need to change unless these assertions fail.